The Robolectric tests for the Mine screens' lists (favourites, my part-time jobs, my tutoring, points history, film vouchers) are hard to read and maintain. Each test class starts and stops the stub server by hand. Cancel, rate and redeem steps are copied inline. Every list lookup repeats the same view id. A stray debug print and a manual measure/layout workaround sit in the points test, and the voucher test reaches into the server's private fields. I want these tests to say what the user does and sees, with the shared setup and plumbing kept out of them, while still checking the same behaviour.

Today every test class, this one included, keeps a StubServer field that a @Before method starts through AppDriver.startServer() and an @After method stops. The same boilerplate appears in MineTabTest, PaymentGateTest and ProfileFormsTest. A JUnit @Rule fits better: one Mine.Server object that starts the server before each test and stops it afterwards. Each class then declares a single field. The rule can also expose the server's internal state. The voucher test currently reaches through Mine.field(Mine.field(server, "store"), "orders"). Giving the rule a state("orders") accessor puts that reflection in one place, and PaymentGateTest can use the same accessor.

The list helpers also need work. Every list is fetched with Mine.list(view, R.id.my_loupan_list), and the fragment content comes from Mine.frag(activity, 0). All of these screens use the same list id, so I'll add a one-argument Mine.list(View) and a Mine.page(activity, index) for the first pager page. That drops the intermediate View variables that existed only to hold the fragment.

Inside the test bodies, the cancel flow appears twice: click text_tc, press the positive button, expect the toast "取消成功". The two copies differ in one way. The tutoring copy runs Mine.later() afterwards and the part-time copy doesn't. I'll pull both into a cancel(list, i) helper that always settles with Mine.later(). That way the row assertion after it never depends on a pending refresh, and the part-time test gains a settle step it arguably should have had.

The rate helper takes a button id, but both callers pass R.id.text_pj, so the parameter can go. It should also end with Mine.later(), because the part-time test then checks that text_pj_finish is visible on the refreshed row. The voucher dialog repeats the same steps for each password: set dy_view_et, click dy_view_sure, settle, read the toast. A redeem(dialog, pwd) helper that returns the toast lets me write "密码错误" for 8866 and "确认完成！" for 5200 as two plain assertions. A small toast() wrapper around ShadowToast.getTextOfLatestToast() shortens every check.

The points-history test has leftover debugging: a System.out.println of the list geometry and a forced measure/layout after setSelection(getCount() - 1). I'll replace that with setSelection(19) and Mine.later() before triggering onScrollStateChanged with SCROLL_STATE_IDLE. Whether the idle callback still sees the last row as visible is the edge case to watch. The 21-row assertion afterwards pins down that paging still loads. The two first-row assertions can merge into one check on the type and amount together. I'll also drop the direct lookDy call that expects "该订单已使用". It tests the stub server rather than the app. The app-level guarantee is kept by clicking the redeemed row again and asserting that the dialog stays dismissed.

The other test classes should move to the rule at the same time, and their own local click/type/save helpers should become shared Mine.click and Mine.type. Otherwise the boilerplate lives on next to the new rule. The expected behaviour stays the same across all of this. The favourites deletion still leaves "超市促销员" and three server favourites. Cancelling still leaves one current job. Rating still stores 4 stars. The redeemed voucher still has status "2" and shows dy_item_looktime.